The generated entity classes expose a full set of accessors for every attribute: test, get, unset, static attribute descriptors and usedin helpers. This happens even for attributes and supertypes that nothing in the project calls, which bloats the generated code. We want those unused accessors gone. The behaviour of the entities must stay the same, and they must still read correctly through the dynamic value interface. The entity tests and the save/delete tests call many of these accessors directly. They need to keep checking the same facts without depending on methods that are being dropped.

Right now EntityClassesTest reads most attribute values through a `val` helper. The helper takes an `EAttribute`, which it gets from static methods such as `CRepresentation_item.attributeName(null)`, `CDate_assignment.attributeRole(null)` or `CApplication_context_element.attributeFrame_of_reference(null)`. It wraps the instance in a `Value` allocated with the instance's own type and calls `getAttribute`. A few places also call generated methods directly: `v2.unsetName(null)`, and `empty.getSegments(null)` inside a `code(430, ...)` check. SaveAndDeleteTest does something similar with `getName`, `getDirection_ratios` and `getSegments`.

The generated classes are being trimmed. `CApplication_context_element` loses `testName`, `getName`, `unsetName`, `getFrame_of_reference`, `attributeFrame_of_reference` and `usedinFrame_of_reference`, but keeps the setters and `attributeName`. `CDocument_product_association` ends up with only its setters for the attributes in view. Every test reference to a removed accessor will stop compiling, so the tests have to reach those attributes some other way.

The cleanest replacement already exists in the runtime: `Value.getAttribute` accepts an attribute name as a string. I'll add a second `val(Object, String)` overload next to the existing one. It uses the same `Value.alloc(instanceType).set(ctx, x)` wrapping and passes the name instead of a descriptor. Then "name", "role", "dim", "assigned_contract", "master_representation", "frame_of_reference" and the others resolve dynamically against the instance's type. I keep the `EAttribute`-based calls wherever the generated class still provides the descriptor, such as `CApplied_*_assignment.attributeItems`, `attributeRole` on the applied contract and document classes, and `CLibrary_context.attributeLibrary_reference`. Those stay untouched, so the tests still exercise both lookup paths. I could instead keep the removed accessors alive just for tests, but that defeats the trimming. Reading through the dictionary by hand would duplicate what `getAttribute` already does.

There are some edge cases. Inherited names like "role" and "name" have to resolve correctly through the supertype chain from the concrete instance type, so I should make sure name lookup finds the inherited explicit attribute and doesn't trip on a derived or redeclared one. Every "role" I switch to a string is on a date, date-and-time, document-usage, organization, project or person-and-organization assignment. The applied contract, document-reference and security cases, where role is read via `getRole`, keep their descriptor. With `unsetName` gone, the vertex test sets the name to null instead. It then expects `getActualJavaType()` to report 11, the unset marker SaveAndDeleteTest now names `UNSET`. I still need to confirm that `set_string(null)` really leaves the attribute unset rather than storing something else. The `code(430, ...)` check on `empty.getSegments` has to be dropped because the getter no longer exists. The `getN_segments` 430 check on the same empty boundary curve remains, so unset access is still covered there.

SaveAndDeleteTest needs matching edits. The direction and boundary-curve builders should hold on to the aggregate returned by `createDirection_ratios` or `createSegments` instead of fetching it again through a getter. Name and ratio checks go through a small string-based `val` and an `is` helper. The static usedin methods on subtypes, like `CLibrary_context.usedinFrame_of_reference`, are still called, so I should verify those survive on the concrete classes even though the supertype copy is gone.

The tests should pin down several things. String-based lookup must return the same instance or value the setters stored, including attributes inherited from supertypes. The derived `dim` must still compute the dimension of the first representation using the item. `master_representation` must still compare equal to the `curve_3d` enum. Setting a string attribute to null must read back as unset. Round-tripping each model must keep working as before.